The answer-card fragment in the exam screen is written against single-letter names: lifecycle overrides called a, d, f, h and y, accessors like j(), k(), l() and v(), an animator type called i, and a skin helper called b_2. Nobody can tell what runs when, and a reflective lookup of a Fragment field named "E" has a comment warning it crashes the app with a RuntimeException if that field is missing. I want this fragment to use the standard Fragment, animation and skin-manager names. Its behaviour should stay the same, and it should be readable and safe to build against the real libraries.

Right now the fragment overrides a(Bundle), d(Bundle), f(), h() and y(). It reads its arguments through j(), takes a context from k() and the host through l(), and gets its root view from v(). By what they do, these line up with onCreate, onActivityCreated, onStart, onDestroyView and onDestroy, and with getArguments, getContext, getActivity and getView. The save-errors hint fades through a type i built with i.a(view, "alpha", 1, 0), then calls b(3000), e(1000), a(listener) and a(). In context those read as setDuration, setStartDelay, addListener and start, with a listener subclass whose a(anim) is the end callback. The night-skin step in f() calls b_2.a().c() and then b_2.a().a(v()), which is a check that a skin is loaded followed by applying it to the root view.

The trouble is that nothing here states its intent, and the comments have to explain what "d()" means. The @Override annotations only hold if the superclass really has those short names. Against the real support Fragment, the class would either fail to compile or the callbacks would never run. The reflection in onDestroyView is worse: it looks up a field "E", and the existing comment admits that a missing field becomes a crash.

I will rename to the framework names instead of wrapping the short names in helper methods. Wrappers would keep the unclear API alive, and the overrides have to match the real superclass signatures anyway. So the animator becomes nineoldandroids' ObjectAnimator, built with ofFloat, and the listener becomes an AnimatorListenerAdapter overriding onAnimationEnd. The skin calls go to the skin manager's getInstance, isSkinLoaded and applySkin. The reflective field becomes mChildFragmentManager, which is what clearing after onDestroyView is for: a later getChildFragmentManager then creates a fresh one. I will rewrite that comment to say so. The recycle dialog gets its arguments through setArguments and is shown on getActivity().getSupportFragmentManager(), and the toast uses getActivity().getApplicationContext().

There are a few edge cases I need to keep. questions is still read in onCreate, so a missing "bundles" entry still leaves it null and setQuestions still calls onBack. isCommit, spendTime, bookId and recycleMode (source_type equal to 14) are still loaded in onActivityCreated, after onCreateView has drawn the header with the earlier isCommit. onStart still casts the activity to ExamExerciseAct. getContext() only exists on newer support-library Fragments, so I need to check which version the project uses. The "mChildFragmentManager" name also has to match that library version, or the NoSuchFieldException branch is taken, and I should check what that branch does.

This is not a one-file job. ParentContentFragment, ConfirmDialogFragment, QuestionFragment and BaseExamFragment all use the same short names. They need the same renames, and so does every other caller of b_2 or the com.a.a animator types, or the build breaks. QuestionFragment in particular has receiver registration that must stay paired between onAttach and onDestroyView. The comments in this fragment that mention d() should now say onActivityCreated().

For tests, I want to pin down that the lifecycle methods actually fire. The arguments should be read, and with isCommit true the report panel should show the stored spendTime. The save-errors hint should become visible, fade its alpha from 1 to 0 over 3000 ms after a 1000 ms delay, and end up GONE. The recycle confirmation should appear under the "addRecycleDialog" tag. The skin should be applied in onStart only when night mode is on and a skin is loaded. Destroying and recreating the view should not crash on the reflective reset.